The News fragment's options-menu setup holds its two action-bar icon drawables in variables called `tmp` and `tmp2`. The names give no hint of which icon each one is. A reader has to trace each one to the menu item it ends up on. Rename them so the method reads plainly, and leave the tinting and menu behaviour exactly as it is now.

In the options-menu method, the menu is cleared and inflated from R.menu.news. The method then fetches the "android_refresh" drawable into `tmp`, multiplies the "header_icon_overlay" style colour over it, and sets it on action_refresh. That item is also handed to mActivity when the activity is not null. The "android_settings" drawable goes into `tmp2`, gets the same tint, and is set on actionItemSettings. The logic is fine. Only the names hide intent, and with two near-identical blocks it is easy to pair the wrong variable with the wrong item.

I'll rename them `refreshIcon` and `settingsIcon` to match the item each one feeds. I'm keeping this to a rename. Pulling the duplicated tint into a helper would be tidier, but it is a separate change, and I want this one to carry no behaviour risk. Both variables are locals, so nothing outside the method can refer to them and no other files need changes. No new test is needed. If the menu is already exercised, it should still show both icons tinted as before, with action_refresh still passed to the activity.